The collector that runs after a user confirms removing a wishlist still depends on the old result model and the old wishlists state types, while the wishlists screen and the delete flow now use the app.model2 types, with removal reporting a Boolean result. It needs to build against the current model and keep behaving as before: reload the lists on success, and otherwise hide the dialogs and ask for a refresh.

Today RemoveConfirmedCollector is a FlowCollector of model.Result<Unit>. On Success it collects viewModel.wishlistRepository.execute() and, only while the state is WishlistsViewModelState.Data, replaces it through toActiveWishlistsState using wishlistDataStateMapper.mapDataState on it.data!!. On ApiError, Empty or Loading it casts the state to Data, hides the dialogs and posts WishlistsEvent.RefreshWishlists. The screen now works with app.model2.Result, WishlistsState.Loaded and app.wishlist2.WishlistMapper, and the remove flow probably emits Result<Boolean>, so this collector has to move to those types.

I want it to match NewListConfirmedCollector, which moves the same way: take the Success value from the repository result and map each wishlist with WishlistMapper.map(wishlist, an empty list, viewModel.database, locale), gate on Loaded, cast to Loaded in the failure branch, and post RefreshWishlists through its INSTANCE reference. One edge case shifts: the reload used to throw on null data, and now the cast throws on any repository emission that is not Success, for example a Loading emission; the comment about null data should be checked and reworded, and it is worth checking whether the repository emits Loading first. Since the Boolean payload is ignored, a false success still reloads. A test should pin down that a Success reload replaces a Loaded state with the mapped lists, and that an ApiError hides the dialogs and posts the refresh event.